When a metric group gets built a second time, as happens with the OS group's extra metrics, it loses the metrics it already had. Only the last batch ends up assigned to the group. Every metric that resolves to a group should stay listed under it, so lookups by group see the full set.

The group builder in MetricRegistry ends by calling group.setMetrics(result) unconditionally. When the same Group object is built again, for example to add the OS group's extra metrics, the second call overwrites the earlier array. Definitions that still resolve to that group through resolveGroup then no longer appear in its getMetrics(). My fix is to check whether the group already holds metrics. If it does, I append result to the existing array. Otherwise I assign result as before. I don't want to collect everything up front and build each group only once. That would change how the builder gets called, and the merge keeps the change local. The early-return paths stay as they are.

The sentinel test currently only asserts that first.getMetrics() is non-null, which misses the overwrite. Group names are hidden there, so every metric resolves to the first group. The test should count the definitions whose group resolves to first and assert that this count equals first.getMetrics().length.